A call order's detail object cannot be handed to another screen as an Intent extra once it holds its list of service steps. Writing the Intent to a Parcel fails, because the individual step objects cannot be serialized. The detail should pass through an Intent intact, with its service steps included, so that screens receiving it get the same data the sender had.

CallServiceDetailBean is passed between activities as a Serializable extra. That already works when its step list is empty. Once setServiceProcessList holds real entries, the whole object graph has to be serializable. CallServiceProcessBean is a plain Lombok @Data class that does not implement Serializable, so serializing the Intent into a Parcel fails on the first step. The smallest fix is to have CallServiceProcessBean implement java.io.Serializable, which matches how the detail bean is already sent. Moving it to Parcelable would mean changing every caller that uses getSerializableExtra and hand-writing Parcel code for a Lombok class, which is not worth it. I still need to check whether CallServiceProcessBean holds further nested bean types; any of those would need the same treatment. Its List import suggests it might.

The test in CallOrderTest should cover the real round trip. It builds a detail with one default CallServiceProcessBean and puts it on an Intent. It then writes that Intent to a Parcel, rewinds the Parcel, and recreates the Intent through Intent.CREATOR. Finally it asserts that the extra read back still has exactly one step. A default-constructed step keeps the case minimal while still exercising the part that used to fail: serializing the element type.